The test helper class Phone reads the game's screen state through GameScreen fields named dataB and frameFlags. Those names say nothing about what the fields hold, so the menu-driving helpers are hard to read and easy to misuse. GameScreen is getting descriptive names for them, and Phone has to keep compiling and behaving exactly as it does now.

Phone's select(int) steps the menu cursor by pressing DOWN or UP until GameScreen.dataB[20] equals the requested item. Its item-listing helper reads a count from dataB[14] and collects each frameFlags[i] >> 8. GameScreen is renaming dataB to screenParams and frameFlags to menuItems, and initObject/releaseTiles become initScreen/releaseScreen. Phone doesn't call those methods, so only the two field references need updating here. The indices and the shift stay as they are, since the meaning of each slot is unchanged. I'm not wrapping slot 20 or slot 14 in named accessors. That would be a larger redesign, and the plain rename keeps this step mechanical.

StartAndMenusIT extends Phone and also reads dataB[20] and dataB[18] directly, so it gets the same rename. The existing assertions already check that the cursor stops at 0 at the top and at 5 at the bottom. They should pass unchanged, which confirms the rename alters no behaviour. Any other test code referencing the old names still needs a look.